The 720x1280 world size is written out as bare literals across the menu stages, the game screen's viewport and background drawing, and the resource manager. The ABCD level question count of 20 is repeated the same way. These values should each live in one shared place, so changing the resolution or level length doesn't mean hunting down every copy and missing one.

In the main menu stage, the small-buttons table row gets a hard-coded width of 720 so the icon row spans the full world width and can be right aligned. That 720 has to match the FitViewport size in GameScreen, the background drawable size in ResourceManager, and the heading and scroll pane widths in the other stages. Nothing ties these together, so one stale copy would quietly misalign a layout. I'm putting VIEWPORT_WIDTH, VIEWPORT_HEIGHT and ABCD_LEVEL_QUESTIONS_COUNT in GameHelper, which the stages can already reach through the utilities package, and adding the import here.

The value stays 720, so the layout should not change at all. It's pure substitution, and every site has to switch together or the point is lost. This includes the ImageQuestionStage width written as 720f. The comment above the main menu line still says 720, which is accurate for now. A quick visual check that the icon row still right-aligns is enough. Beyond that, a test could confirm that the viewport world size equals the constants.